When a customer buys a reward voucher with mission points, the voucher the stub server records should carry an expiry date that is its given date plus its total_expiration_day. Today the test only checks which voucher was bought, so nothing guarantees the customer sees a correct expiry.

The reward purchase test in RewardDetailTest waits for the "Penukaran Berhasil" dialog. It checks that point_misi dropped to 50 and that the first entry in reward_vouchers has id_voucher "VC-10K". It says nothing about dates. The stub server probably stores given_date and expired_date on the bought voucher, and an expiry that is wrong or missing would pass unnoticed. The rule is that a reward expires total_expiration_day days after it was given. I want the test to enforce that rule, and the stub's handling of the purchase may need a look so that it actually writes expired_date that way.

I don't want to hard-code today's date or a fixed expiry string, because that breaks as the calendar moves. Instead I read the bought voucher's own given_date and parse it with LocalDate. I add total_expiration_day with plusDays and compare the ISO string to expired_date. This assumes both dates are stored as plain yyyy-MM-dd strings. Timestamps with times would fail to parse, and that would surface a format mismatch.